The report code still reads compound-document storage through a vendored copy of the POI filesystem classes under a private package. The directory, document-entry and document-stream handling should come from the standard Apache POI library, so the project relies on the maintained upstream implementation rather than its own bundled fork.

Right now this data-session class imports DirectoryEntry, DocumentEntry and DocumentInputStream from com.dranetor.jakarta.poi.poifs.filesystem. The same three imports show up in many other reportdefinition, datainterface, common.io and encoding classes, and a few of those also import DocumentNode, DirectoryNode and Entry. I want all of these filesystem types to come from org.apache.poi.poifs.filesystem. The upstream classes probably share names and roughly the same API, so swapping imports is the smallest change. Editing the bundled package in place would keep the fork alive, so I'm not doing that.

Not everything moves. Some files still import POIFSDocument, ClassID and RandomAccessPOIFSDocument from the vendored packages. Those places hand vendored and upstream types to each other, and their types and signatures still need checking. The build must also depend on Apache POI. A round-trip test should read a stored data session through the new DocumentInputStream and check that the values come back unchanged.